SaveAccountDialog still uses the old BaseDialog vocabulary for loading, view setup and root sizing. The other dialogs and the new pay layouts now share one set of names for these. Bring this dialog onto that shared vocabulary so it builds against the renamed base class. It should behave exactly as before: the loading is dismissed on both error and success, the views bind the same way, and the root stays centred at the dialog's size.

SaveAccountDialog calls dismissLoading() in both the onError and onSuccess callbacks of the profile request. It overrides initViews() to look up the title and content views, and it sizes the root FrameLayout with getWidth() and getHeight(). The base dialog now names these hideLoading(), bindViews(), getDialogWidth() and getDialogHeight(). RelationDialog, RelationFailedDialog and RelationTipDialog move to the same names, and BaseLayout uses hideLoading and bindViews for its own hooks. So this class has to follow, or it will no longer override or compile against the base. I could keep the old names as aliases in BaseDialog, but that would leave two vocabularies in use. Renaming the call sites is simpler.

Nothing else in the logic changes. Both callbacks still hide the loading before the failure dialog opens or the user is saved, and the root keeps Gravity.CENTER. I still need to check whether anything in this class calls showMessage or setParams, which other dialogs rename to showToast and setArguments. A test should show that the view hook runs and the loading clears on each callback.